The ad switches in AdConfig have names that don't match what they control. Whether Pangolin (CSJ) is used is read from interstitialEnabled, and whether Tencent is used from splashEnabled. adClickEnabled and adPreloadEnabled decide whether to switch to the other network when one is off or has failed. The info-flow, left info-flow and splash code is hard to read and easy to get wrong because of this. Each switch should carry a name that says which network or fallback it governs. No ad behaviour, flag bit or default value should change.

In this helper the constructor builds adNative only when interstitialEnabled is true. Every CSJ path is gated on that same flag, and every Tencent path on splashEnabled. When Tencent's onNoAD fires, the helper falls back to CSJ if index > 0, adPreloadEnabled and interstitialEnabled are all true. When CSJ's onError fires, it falls back to Tencent if index > 0, adClickEnabled and splashEnabled are all true. In loadInfoFlow, the rotating cases write INFO and try the preferred network. If that network's flag is off, they substitute the other one only when adClickEnabled and the other network's flag are both true. Case 4 is Tencent only and case 3 is CSJ only.

The logic is consistent. The names are the problem. refreshFlags maps bit 2 to interstitialEnabled and bit 1 to splashEnabled, so those flags are really "CSJ on" and "Tencent on". adClickEnabled really means "switch network when the preferred one is off", and adPreloadEnabled means "switch network on a load error". A reader who sees interstitialEnabled guarding an info-flow ad will reasonably think it is a bug. So I'm renaming the fields to csjEnabled, tencentEnabled, switchNetworkWhenOff and switchNetworkOnError. Alongside them, bannerEnabled, testMode and rewardEnabled become adNetworkEnabled, tkEnabled and jrttVideoEnabled. The bit assignments in refreshFlags and the initial values stay exactly as they are.

I considered two other approaches. One was to keep the old fields and add accessor methods with better names. The other was to add aliased fields. Both leave two names for one piece of state. Aliased fields would also need refreshFlags to write twice and could drift apart. A straight rename of the static fields is mechanical, the compiler catches every missed reference, and there is one name per bit afterwards.

The comments that cite these flags have to move with them. The main one explains that adNative is null unless the CSJ flag was true at construction, and that every caller checks the flag first. The flag can turn on later while adNative stays null. That invariant only holds if each CSJ entry point is guarded by the same field the constructor used. I'll keep those pairings intact and reword the comments rather than drop them. The rename also makes one asymmetry easier to spot. Here, the CSJ-error fallback to Tencent is gated on the "when off" switch. The left helper's equivalent and the Tencent-error path here both use the "on error" switch. I'm keeping every condition as it is so this stays a pure rename, and I'll raise that difference for separate review.

The rename has to cover AdConfig itself, InfoFlowLeftHelper, SplashHelper, and any other code reading these fields. The banner, reward-video and other helpers probably reference bannerEnabled or rewardEnabled and still need a look. The build won't compile until every reference is updated, which is the point. The INFO/COOPEN setting keys, event names and log text stay untouched.

A test should pin the bit mapping in refreshFlags. It should check that mask 3 drives adNetworkEnabled, 16 drives tkEnabled, 2 drives csjEnabled, 1 drives tencentEnabled and 4 drives jrttVideoEnabled. Beyond that, it should check the selection outcomes in loadInfoFlow for each stored INFO state. It should confirm which network loads when both are on, when only one is on, and whether substitution happens depending on switchNetworkWhenOff. It should also confirm that the onNoAD/onError fallbacks fire only under their existing conditions. Those outcomes should be identical to what they are today.